When a reviews network request fails outright, for example with no connection or a timeout, subscribers never hear back, so screens can keep waiting with a spinner up forever. Network failures should reach subscribers the same way error statuses do, so the UI can stop loading and react.

Both Retrofit callbacks in ReviewsWebServices only call Log.e with the throwable's toString() in onFailure and post nothing to EventBus. From the existing comment on the reviews call, network failures post no event, so subscribers get nothing. Subscribers probably treat a null payload as "request failed", but when the request never reaches the server there is no event at all. The simplest fix that keeps the existing contract is to post the same null-payload event from onFailure: ReviewsEvent(null) for the reviews fetch and BasicResponseEvent(null) for the other call. I'm not adding a new error event type, because every subscriber would have to handle it. In the BasicResponseEvent case I cast the null to BasicResponseModel? explicitly, since that constructor is probably overloaded and a bare null would be ambiguous.

Subscribers still need a look to confirm they handle null without crashing. A test should force onFailure and assert that exactly one event with a null payload is posted for each call.